Every request in the panel client declares its response type with an inline anonymous TypeToken subclass. These are repeated all over the file, are hard to scan, and give the parsing classes no readable names to search for, reference in build rules, or recognise in stack traces. I want each endpoint's response type to have a clear, named declaration. The plan list sort order should live in a named, reusable place. The reachability probe's envelope type should admit that data can be null. Behaviour must stay exactly the same for register, login, orders, plans, gift cards and the rest.

Right now every call to get or post in PanelClient passes a fresh `object : TypeToken<Envelope<X>>() {}`. Gson recovers the generic argument from that anonymous class's generic superclass signature. It works, but each token becomes a class whose name the compiler makes up from the enclosing function. There are about fifteen of them: register, sendEmailVerify, forget, login, account, the probe, site config, subscription, appVersion, plans, orders, createOrder, paymentMethods, and the two gift-card calls. None of them can be named in a keep rule or told apart in a crash trace. Because TypeToken depends on that signature surviving the build, I want each token to be a named class I can point at directly.

My plan is one small named subclass per endpoint: RegisterTypeToken, LoginTypeToken, AccountUserInfoTypeToken, PlansTypeToken, OrdersTypeToken, CreateOrderTypeToken, GiftCardCheckTypeToken and so on. Each call site then just does `XTypeToken()`. I considered one shared token per payload type instead, for example a single `Envelope<Any>` token used by both sendEmailVerify and forget. I'm choosing per-endpoint names because they read better at the call site and keep each endpoint independent if its payload type changes later. The type argument of each class has to match what the call site expects exactly. Plans and payment methods take `Envelope<List<...Dto>>`. Create-order takes `Envelope<String>`, because data is the trade_no string itself. Register and login take `Envelope<AuthDto>` so `.toCredentials()` still applies.

The probe now parses into `Envelope<Any>` and returns whether `envelope?.data` is non-null. Declaring the argument as `Any` suggests data is always present, which is exactly what the check is testing. I'll make the token and the fromJson call use `Envelope<Any?>`. At runtime Gson sees no difference, so the result stays true only for a successful response with non-null data, and false for a non-success status or a null envelope or data.

For plans, the current `sortedBy { it.sort ?: Int.MAX_VALUE }` sits inline after the `show != false` filter. I'm moving the ordering into a named comparator and calling `sortedWith(PlanSortComparator())`. The comparator has to reproduce the old ordering exactly. Ascending by sort, with a missing sort treated as Int.MAX_VALUE, so those plans go after any plan with an explicit sort and tie with a plan whose sort really is Int.MAX_VALUE. Kotlin's sortedWith is stable like sortedBy, so equal keys keep the panel's order, but only if the comparator returns 0 for ties rather than breaking them by id or name. The filter-then-sort-then-mapNotNull order stays the same.

The new classes need declarations. They are probably best as private or internal classes next to PanelClient in the panel package, so the DTO types they mention stay at their current visibility. I still need to check the get and post signatures to confirm they accept any TypeToken subclass for the envelope and return the unwrapped data. If the project has a build rule for Gson types, it probably needs an entry for these named tokens. This fits the neighbouring cleanup, where the DTOs move to SerializedName.

Tests should pin each endpoint's decoding from canned JSON. Login and register should yield credentials. Create-order should return the raw trade_no string. Orders should skip entries without trade_no. Gift-card check should treat a missing can_redeem as false. The probe should be true with data present and false when data is null. For plans, hidden plans should be filtered out, plans without sort should land after sorted ones, and plans with equal sort should keep their input order.